Our reactive callbacks refer to the functional interfaces through the unclear `a0.a.c0` names (`f_2`, `h_2`, and an `a0.a.c0.Consumer` that only shows up in comments). Readers cannot tell these are RxJava's `Consumer` and `Function`, and the comments in the recording view model point at a type name nobody can look up. All of these references should name `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` instead. Runtime behaviour must not change.

In the recording view model, the anonymous `Consumer` classes subscribe to `getSavedIds()`, `recordingDetails(...)` and `recordingRelatedContent(...)`. They forward to `onRecordingsRemoved`, `onRecordingLoaded`, `onRelatedContentLoaded` and `onError`. Each `@Override` carries a trailing comment naming `a0.a.c0.Consumer`. That name says nothing about which library contract `accept` fulfils, and it no longer matches how the rest of the code names the interface. Nothing in this file's logic is wrong. Only the labels mislead, so here I only rewrite those comments to `io.reactivex.functions.Consumer`. The subscription chains, schedulers and handlers stay exactly as they are.

The real work is in the other classes. They import `a0.a.c0.f_2` and `a0.a.c0.h_2`, implement them, or cast lambdas and method references to them in subscribe and single-argument operator calls. Examples are `ErrorRelay`, `ErrorConsumer`, `LoginResultIgnorer`, the `BaseActivity2`/`BaseFragment2` profile subscriptions and `NowLineToggle`. For each one I swap the import, the `implements` clause or the cast to `Consumer` or `Function` and keep the generic arguments. The casts have to stay, because they pick the overload of the ambiguous single-letter methods. I could drop the comments in this file altogether, but fixing them keeps the convention that shows which interface is being overridden. Other `a0.a` types such as `a0.a.b0.c` and `o_2` stay as they are for now.

This only works if `f_2` and `h_2` really are those RxJava interfaces. That probably holds, but I will confirm it, since otherwise the casts would no longer match. It is a rename only, so the checks are a clean compile and a search showing that no `a0.a.c0.f_2`, `a0.a.c0.h_2` or `a0.a.c0.Consumer` references remain. Existing subscription tests should pass unchanged.